The live-exam test in SurveyScreensTest fails when it runs shortly after midnight. It creates an exam that went live an hour ago, but the schedule only lets a user join an exam that starts today by the device's date. The test should pass at any time of day, with no change to the app's behaviour.

Right now aLiveExamIsJoinedFromTheScheduleAndAnsweredQuestionByQuestion sets liveFrom to one hour before now, formatted with Backend.DATE_FORMAT. The schedule apparently lets only exams that start on the current local day be joined. Between midnight and 1 a.m. an hour ago falls on the previous day, so the exam is probably not joinable and the test fails depending on the clock. The app rule seems intended, so I fix the test data and leave the app alone.

I compute today's local midnight by formatting the current date as yyyy-MM-dd and parsing it back with the default time zone, which should match the device's date. Then liveFrom becomes the later of an hour ago and midnight. The exam is then live now and starts today in every case. Right at midnight, liveFrom equals midnight, which should still count as today. liveTo stays an hour ahead. If it crosses into tomorrow, that should be fine, since the rule is about the start. I add a short comment explaining why the start time is clamped.